Picture and avatar links on entities such as users, works, books, news and categories are built on a fixed media host. Works even use a different fixed host. When the app talks to another server (for example a test stub), images point at the wrong host. Every media link should follow the configured server address instead.

Today the UserEntity getters getAvatarUrl, getTeacherFront and getTeacherReverse each concatenate a literal host with the stored path. The same literal is repeated across the other entity classes, and WorkEntity's getPictureUrl uses a second, different literal. Because of that, the image links ignore whichever server the app is configured for. This is probably why a test against a stub server cannot resolve them. I prefer to use the app's Constant.SERVER_URL over introducing one more shared media-host literal, so that data and media always come from the same place. I still need to check that this matches how uploaded paths are stored.

The concatenation itself stays the same. A null avatar still yields the prefix plus "null", as the Javadoc already says. The teacher getters still require teacher to be non-null. Each entity needs the import. A test should assert that a user's avatar URL and a work's picture URL start with the configured server address.